The push notification client can't be used from app code as documented. Its public `handleNotification` overloads take a back-stack builder of an unclear type instead of AndroidX's `TaskStackBuilder`, so integrators can't pass their own back stack. Inside the class, the notification manager, builder and Firebase calls go through equally unclear types and methods, so nobody can tell what a posted chat notification looks like. Expose the standard AndroidX types. Crisp chat pushes should post a clear, high-priority message notification in the website's channel that opens the right chat session when tapped.

Today every Android and Firebase touchpoint in this client goes through short names whose meaning is unclear: `b0_2` stands where a back-stack builder is expected, `s_2` where the notification manager is, `m_2.e_2` where the notification builder is, and `f_2.o()` where the Firebase configuration check is. The worst part is that `b0_2` is part of the public surface. Four `handleNotification` overloads and the private `buildBackStack` / `createContentIntent` helpers use it, so an app that wants a custom back stack has no sensible type to hand in. `FirebaseMessaging.getInstance().B(true)` is similarly opaque at the point where auto-init should be turned on.

My fix is to state each call in terms of the real AndroidX and Firebase APIs:
- `TaskStackBuilder.create`, `addNextIntent`, `getIntentCount`, `editIntentAt` and `getPendingIntent` for the back stack.
- `NotificationManagerCompat.from` with `createNotificationChannel`, `areNotificationsEnabled`, `notify` and `getActiveNotifications`.
- `NotificationCompat.Builder` for the notification itself.
- `FirebaseApp.getInstance()` for the configuration probe.
- `setAutoInitEnabled(true)` for messaging.

I considered keeping the opaque types internally and adding thin overloads that convert from `TaskStackBuilder`. I rejected it: there is no clean conversion, and the readability problem inside the class would remain. Swapping the public parameter type is the honest change. Source callers passing `null` keep compiling, but any overload that receives `null` where another overload takes the same parameter type may need a check. The existing behaviour stays as it is:
- The `IllegalStateException` catch for "Firebase not configured".
- The `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` pending intent.
- The tag-based lookup in `hasNotificationWithTag`.

For the notification itself, I want it to read like a chat message:
- small icon, title, body;
- timestamp shown;
- auto-cancel;
- `CATEGORY_MESSAGE`;
- the content intent;
- the website colour for both accent and lights;
- private visibility;
- the custom sound.

I also want it at `PRIORITY_HIGH` with `DEFAULT_ALL` defaults. The current chain passes a `PRIORITY_LOW` constant, but its value -1 equals `DEFAULT_ALL`, and the chain already passes `1`, the value of `PRIORITY_HIGH`. On Android O and later the channel's importance governs anyway, and the channel is created only while `getChannelCount` is below `INITIAL_COUNT`.

Edge cases I need to keep intact:
- When `getLaunchIntentForPackage` returns null, `buildBackStack` returns null, so no content intent is set and the notification has no tap action.
- With `openChat` false, only the topmost intent gets the Crisp extras, and an empty builder is left alone.
- A second push for the same website reuses the website ID as the tag with id 0. It replaces the shown notification and gets the "[…]\n" prefix when `isCollapsed` is set.
- Nothing is posted unless both `areNotificationsEnabled()` and `canPostNotifications` pass. Otherwise only the warning is logged.

Other places need a look too. The build probably has to declare `androidx.core` and Firebase explicitly. The sample app or docs that call `handleNotification` with a back stack need the new type. The messaging service that forwards `RemoteMessage`s should be checked against the new signatures.

Tests should run under Robolectric. For the client, I'd pin down:
- `isCrispNotification` requires sender "crisp".
- `isCurrentSession` and `isSessionExist` follow the stored sessions.
- No notification is posted without the POST_NOTIFICATIONS permission, or for an unknown session.
- `openChatbox` rejects foreign senders and unknown sessions, and switches the website for a known session of another site.

For the service path, the test should check that after `initFirebaseMessaging`:
- A non-Crisp push posts nothing.
- A Crisp push posts exactly one notification in the channel from `crisp_sdk_notification_channel_id`, with the expected title and text, and that channel exists.
- The tap intent targets `ChatActivity` and carries the session ID.
- A repeat push is a single "[…]\n"-prefixed notification.
- `onNewToken` stores the token.